The local file cache leaks file handles when reading or copying fails. If an exception is thrown while the cache index is read, or while a downloaded file is copied into the cache, the input or output stream is never closed. On some platforms this leaves files locked, and repeated failures can exhaust handles. The transfer-rate message in the download dialog is also imprecise because of integer truncation. Streams should always be closed, and the rate should be accurate.

In readFile, the DataInputStream around a FileInputStream is opened inside a plain try, so any read exception skips the close. The method that fetches a file closes bis only after copyFile and addFile succeed. Inside copyFile, out is closed only after the read loop ends normally. Any IOException from a read or a write therefore leaves a descriptor open. I want a try-with-resources for readFile, because the stream is created and used in one place there. For bis and out the streams are created earlier or passed in, so a try/finally around the copy is the simplest fit. I close bis right after copyFile, before addFile runs. That way the stream is released even if registering the file fails, and copying still happens before registration. If close throws inside the finally while an exception is already in flight, the original exception is lost. That is acceptable here.

While I am in updateDialog I also fix dataRate. The expression dialog.bytesRead / 1024 * 1000 divides in integer arithmetic first, which drops the fractional kilobytes. Using 1024f makes the whole expression floating point, so the displayed rate and the estimated seconds come out smoother. Tests should check two things. First, a stream that throws mid-read still gets closed, on both the read path and the copy path. Second, the rate calculation gives a non-truncated value for byte counts that are not multiples of 1024.